The Room insert adapters that store our entities as JSON (address, basket item, client, company choice, namespace settings, last-updates maps, news, payment method, coordinates) call the shared Gson instance with the type first and the value second. That is the reverse of Gson's own `toJson(value, type)` order. The other database code is moving to Gson's standard method names and argument order, so these calls fall out of step with it. Every insert should produce the same JSON the readers parse back, with null entities still stored as NULL columns.

Each insert adapter in this class does the same thing per entity. It binds the key in column 1, or a fixed 0L for single-row tables such as client, company choice and coordinates. It then turns the wrapped object into JSON through `GsonProvider.gson.toJson(SomeType.class, value)` and binds column 2 as NULL when the JSON is null, or as text otherwise. The serialization call puts the class first and the instance second, which is the opposite of Gson's `toJson(Object src, Type typeOfSrc)`.

With that order, the call either does not resolve against the library's signature at all, or it resolves to something that serializes the `Class` object instead of the entity. Either way the stored text would not round-trip. The neighbouring code is being brought onto the same convention. `EntityUpdater` moves from `h(Client.class, client)` to `toJson(client, Client.class)`. `SettingsReader` moves from `b(Type.class, str)` to `fromJson(str, Type.class)`, and `NewsQuery`, `CacheInsertAdapter` and `EntityInsertAdapter2` get the same reordering. So the fix here is to call `toJson(value, Type.class)` at every site in this adapter, and nothing else needs to change.

I could drop the type argument and call `toJson(value)`, which lets Gson use the runtime class. I keep the explicit declared type instead. It mirrors how the readers call `fromJson(str, Type.class)`, so writer and reader agree on the schema even if a subclass instance is ever passed in. It also keeps the edit mechanical and uniform across the insert adapters and the updater.

The null handling around each call stays as it is. The `value == null ? null : ...` guard still makes a null entity bind NULL in column 2, and keys are still bound or nulled as before. `LastDataUpdatesMaps` is the one site without a null guard before serializing. I leave that shape alone, but it deserves a separate look at what Gson returns for a null value there. Column bindings (`b`, `e`, `y`) and the single-row id of 0 are unchanged. The inline comments about single-row tables and reusing the id from column 1 for addresses also still hold.

Besides this file, every other caller of the class-first `toJson` or of the old short names `h` and `b` on `GsonProvider.gson` has to move to the standard order at the same time. Otherwise the project will not build consistently. `EntityInsertAdapter2`, `CacheInsertAdapter`, `EntityUpdater`, `NewsQuery` and `SettingsReader` are handled alongside this one. Anything else that still uses the old order needs a search before I'm done. The `com.google.gson.u_2` catches in `SettingsReader` are probably the parse-exception type and can stay as they are for now.

A test should insert one of each wrapped entity through these adapters and read it back through the matching query or converter. The decoded object must equal what went in, which pins the argument order and the declared-type choice. It should also insert a wrapper whose entity is null and check that column 2 is SQL NULL rather than a JSON literal. For the single-row tables it should check that a second insert still lands on id 0.